Every journey test class in the shop test suite carries its own copy of the same workarounds. One resets ButterKnife's click debounce before each test, another idles the main looper after it, and there is a private helper for typing into a field. ShoppingCartActivityTest also tracks and closes the activities it opens. The copies drift apart and each new test class has to remember them. A forgotten reset silently swallows a first click. The login home test should depend on the shared test support for this, like the others.

Today LoginHomeActivityTest has a @Before that reflects into butterknife.internal.DebouncingOnClickListener to force its static enabled flag back to true. It also has an @After that idles the main looper, and a private type(PhoneLoginActivity, int, String) that sets an EditText's text and idles. The reason is real. ButterKnife re-enables clicks with a post to the main looper, and a post left behind by an earlier test is dropped with that looper, so the next test's first click is lost. WxLoginTest and LoginActivityTest hold the same hooks word for word, and a type helper that differs only in the activity class it takes. ShoppingCartActivityTest holds a variant, plus controller tracking so that leftover activities stop receiving EventBus events.

I'd rather fix this once than keep patching copies. I'm removing the per-class hooks and the private type helper from this class. ShopTestSupport, which all of these extend, probably has to take over the debounce reset, the looper idle, and the closing of opened activities. It also has to supply a type helper that accepts any activity, since the call sites here still type into PhoneLoginActivity fields. The reflection and Looper imports become unused here and go.

In the same pass, the sibling tests move to a shared open(type) that takes the next started intent and builds the activity. WxLoginTest's waitForStart stops skipping unrelated started intents and asserts that the next one is the expected class. That is stricter, and it may expose extra starts I need to look at. Running these classes together, in varying order, should pin down that a first click still registers in every test. It should also show that no activity from one test reacts to events in the next.